The playback helpers on the player activities have drifted apart in naming. The same checks and UI updates go by different names on each screen, such as isPlayingPlaylist, isPlayingHere, isPlayingThisPlaylist, showCurrentTime and setCurrentTime. Callers should be able to rely on one consistent set of names on every player screen, so the receivers and listeners read alike and are easier to maintain.

Today this audio-service receiver first asks activity.isPlayingPlaylist() whether the broadcast concerns the playlist on screen. To reset the time label to "0:00", or to show the formatted seek position, it goes through the static Audio68478.showCurrentTime helper, which just forwards to the activity's setCurrentTimeText. The sibling activities use other names for the same ideas. The cause is simply names that have diverged, not a behavioural bug.

I'm settling on isPlayingCurrentPlaylist and setCurrentTimeText everywhere. Aligning on the instance method name that already exists means the static wrapper now mirrors what it calls. Renaming is a pure refactor. Conditions, seek-bar updates and extras keys stay the same, so behaviour must not change. Audio68478 needs the matching declarations renamed. The other receivers and seek-bar listeners need updating too, and I should grep for any leftover callers of the old names. Compiling is the main check, plus a quick test that STATE_CHANGED still resets the time text to "0:00" only when the current playlist is playing.